Tapping the trailing tab past the last sticker page, beyond the adapter's count, should open the add-sticker flow in the host activity. Today that tap is gated on the fragment's own `items` list. It should be gated on the tab list the pager actually builds its pages from. The file also has to compile cleanly.

When a tab click lands at an index at or beyond the adapter's `getCount()`, the indicator casts `tabReselectedListener` to `StickerFragment`. It continues only if `ValueChecks.isEmpty(fragment.items)` is false, and then calls `onAddStickerClick()` on a `StickerEditActivity` or forwards to a `BaseStickerPanel.StickerHost`. The pager, though, takes its pages from the static parallel lists in `BaseStickerPanel`. `StickerFragment` fills `pendingItems` and its siblings together, and `ScreenPagerAdapter` reads them. The instance `items` list is therefore probably not the source of truth and may be empty or stale. That would make the add tab silently do nothing. I'll check `BaseStickerPanel.pendingItems.isEmpty()` instead, so the gate matches what the tabs show.

I'm keeping the cast and its comment as they are. I'm also dropping the `zaltavik.ui.isNetworkConnected` import, which is unclear and, as far as I can tell, unused here. A test should pin down two cases when the index is at or beyond the count. With `pendingItems` non-empty, the click reaches `onAddStickerClick` on a `StickerEditActivity` host. With it empty, nothing happens.